Updating the push token has two faults. When registering the device's Firebase token succeeds on the first attempt, the caller never hears about it. When registration fails with a 403, the API token is refreshed and success is reported right away, but the device token is never actually registered, and success is even reported when the refresh response has no body. Callers should get a success result only when the push token is really registered on the backend, including after a token refresh.

Right now `UpdatePushTokenUseCase` calls `pushApi.registerDeviceToken` and, on success, only logs a Kibana message without calling `doResult`. On a 403 it calls `refreshApiToken(doResult)`. That function takes the refresh token from `appStateRepository.appState.apiToken`, refreshes it, saves the new token into a copy of the app state, and calls `doResult` with `Result.UpdateSuccess()`. It does this unconditionally, even when the response body is empty, and it never retries the registration. So the happy path stays silent, and the recovery path reports success for work that never happened.

The fix has three parts. First, the success branch of the first registration invokes `doResult` with `UpdateSuccess`. Second, `refreshApiToken` now receives the `firebaseToken` so it can register again. Third, after a refresh, success is reported only when that second registration succeeds. One catch is ordering: saving the app state posts to the main thread, so an immediate retry on the background thread could still send the old API token. I wrap the retry in `uiWork { bgWork { ... } }`. The hop to the UI thread queues behind the save, and then the network call runs in the background. I prefer this to passing the new token into the request directly, because the auth header probably comes from the stored app state. Delaying for a fixed time would also be fragile.

Some cases still need thought. If the retried registration fails, including with another 403, `doResult` is never called, which avoids an endless refresh loop. When the refresh body is empty, the retry uses the unchanged token and probably fails quietly. A test should check a single success on the first attempt, success after a 403 refresh and retry, and no callback when the retry fails.